In FlatButton, the value that sets the shadow elevation is named borderWidth, even though the border has its own fixed width. The name misleads readers into thinking selection thickens the border. Rename it so it reads as the elevation it really is, with no change in behavior.

Inside FlatButton, a local named borderWidth is set to 3.dp when selected and 1.dp otherwise. It is only passed to the shadow modifier as its elevation. The real border is drawn afterwards with a constant width of 1.dp and scheme.outline. The comment just above already says "Shadow elevation: higher when selected," so the name contradicts both the comment and how the value is used. Someone changing the border could easily edit the wrong value.

I'll rename it to shadowElevation and update its one use in the shadow call. The values, the modifier order (shadow before clip, then background, then border) and the fixed 1.dp border all stay the same. It's a local, so nothing outside the function needs to change. I'd rather rename than remove the variable and inline the if-expression. A named value reads better beside the comment.

Behavior is unchanged, so a new test isn't strictly needed. If screenshot tests exist for selected and unselected buttons, they should still match.